The intimacy pair-success dialog in the room module no longer matches the APIs it relies on. It still gets its layout, animation style and view IDs through the `RoomResources` holder instead of the module's generated `R` class. It still calls `smallUrl` on avatars as a function. It still posts and cancels its auto-dismiss through the base dialog's `rootView`. The dialog should build against the current shared base class and resource setup and behave as before: it shows both avatars and names, closes itself after three seconds, and does not fire a second dismiss after the user closes it by hand.

Today `IntimacyPairSuccessDialog` looks up everything through `RoomResources`. Its animation style is `RoomResources.Style.bbc_FadeDialogAnimationStyle` and its layout is `RoomResources.Layout.dialog_intimacy_pair_success`. It binds seven views by `RoomResources.Id` entries: the title image, the top avatar, the gift name, and the left and right avatar and name. It loads the two user avatars with `avatar?.smallUrl()`. After binding, it posts `dismissRunnable` on `rootView` with a 3000 ms delay. Both `dismiss()` and `dismissAllowingStateLoss()` call `removeCallbacks(dismissRunnable)` on `rootView` after the super call.

The sibling dialogs in the room module are being moved the same way. `IntimacyGiftInviteWaitingDialog`, `SuperRoomNoticeDialog` and `RoomSettleInGuideDialog` all switch from `RoomResources` to `com.talvetra.vchat.module_room.R`, and the last two switch from `rootView` to `contentView`. So the shared direction is the generated `R` class plus the base class's `contentView`. This dialog has to follow, or it will probably stop compiling once the old holder and accessor stop being the supported path. The `smallUrl` import from `com.talvetra.vchat.bb.common.dimen` is probably now an extension property rather than a function. Call sites should read `avatar?.smallUrl` with no parentheses, and the exact declaration is worth a quick look.

The swap itself is mechanical. `RoomResources.Style` becomes `R.style`, `RoomResources.Layout` becomes `R.layout`, and `RoomResources.Id` becomes `R.id`. The resource names stay exactly as they are, so the IDs the views are found by do not change. I considered a local alias or a thin shim that keeps the `RoomResources` spelling in this file. But every sibling goes straight to `R`, and a shim would be one more indirection to remove later. Importing `R` directly keeps the module consistent.

The auto-dismiss needs the most care. The runnable must be posted and cancelled on the same view. If I moved the `postDelayed` to `contentView` but left `removeCallbacks` on `rootView`, a manual close would leave the pending runnable queued. That runnable could then fire a second dismiss against a fragment that is already gone, which is the very thing the existing comment warns about. So all three sites move together: the post in the bind step, the removal in `dismissAllowingStateLoss()`, and the removal in `dismiss()`. The comment that explains the null case should name `contentView` so it stays accurate. If `contentView` is null, nothing is posted and the dialog stays open until closed by hand, which is the same behaviour as before with `rootView`.

The other dialogs need the matching edits, and they are part of the same sweep rather than this file. In `IntimacyGiftInviteWaitingDialog`, the old `RoomResources.Layout2` grouping collapses into plain `R.layout`, and `RelationshipInviteLog` is reached through `INSTANCE`. I should also grep the module for any remaining `RoomResources` or `rootView` users. Each of those needs the same treatment, or the build will break somewhere unrelated to this dialog.

A test should pin down that the dialog inflates `dialog_intimacy_pair_success` and resolves all seven views, with the names and gift name filled from the bound data. It should check that the dialog dismisses itself after 3000 ms when left alone. Most importantly, it should check that calling `dismiss()` or `dismissAllowingStateLoss()` before the timer runs out leaves no pending `dismissRunnable`, so no second dismiss fires. A looper-driven test that advances time past 3000 ms after a manual close would catch any mismatch between the view used for posting and the view used for removal.